When a room already has cached dashboard readings, merging in new air-quality data changes that cached room object in place. The cached room data should only change when the updated result is deliberately stored, so other holders of the cached object never see half-merged readings.

Today, when roomId is set, airData is the very JSONObject held in airDashboardData for that room, so every put into airData writes straight into the cache. Anything else holding that object sees the merge step by step, and if the method returns early or throws partway, the cache is left partly updated. The merge itself is wanted; only the aliasing is the problem. I will make airData a copy of the cached object, built from a HashMap of its entries, so earlier readings still seed the merge but the cached instance is not touched.

Edge cases: a missing cache entry still gives null and falls through to a fresh JSONObject, and an empty roomId still gets a new, unstored object. The copy is shallow, so nested objects stay shared. I still need to check that the rest of the method writes airData back into airDashboardData, because otherwise merged readings are lost. A test should hold a reference to the cached object, merge new data, and assert that the held object is unchanged while the stored result has both old and new keys.